Several custom views read their XML attributes from TypedArray using hard-coded positions such as 0, 1 and 2. If the styleable declarations are reordered or extended, these views silently pick up the wrong attribute values. Attribute lookups should stay correct no matter how the styleables are ordered.

In HotelSelectorImageView, the non-intercepted branch obtains a TypedArray for R.styleable.HotelSelectorImageView. It then reads the image resource at index 0, the tint color at index 1 and the tint color state list resource at index 2. Those literals are only correct while the declare-styleable order happens to match. Adding or reordering an attribute would shift the values into the wrong fields with no error, because getColor and getResourceId just return whatever sits at that slot. The fix is to use the generated R.styleable.HotelSelectorImageView_* index constants, which the build keeps aligned with the declaration. That beats rewriting the comments or freezing the XML order. CouponInnerDividerView has the same pattern and needs the same treatment, and its comment about following the styleable order can go.

Behaviour should stay the same. The -1 defaults remain, the tintColor and tintColorStateListResId guards remain, and recycle still runs. The ASMUtils branch is untouched. I still need to confirm that the attribute names hsivImage, hsivTintColor and hsivTintColorStateList exist in the styleable. A good test inflates the view with each attribute set and asserts that the right field receives each value, ideally after reordering the attrs.